Views that implement MVVMView still look up their hosting Activity through the getActivity() extension function. This reads like Java getter boilerplate, unlike idiomatic Kotlin. Callers such as ActionSheetManager should read the Activity as a property. The aim is consistent, idiomatic access across the codebase.

In ActionSheetManager, both branches that build an action sheet first check view.isViewModelAttached() and return null if it fails. Otherwise they call view.getActivity() and pass the result into createActionSheet or createActionSheet2 with different center and land flags. The mvvm package is moving from an extension function to an extension property named activity. So every call site needs its import switched from mvvm.getActivity to mvvm.activity and its call written as a property read. The behaviour stays the same: the same Activity reaches the same factory functions, and the flags and the attached-check are untouched.

I will rename call sites rather than keep a deprecated function alongside, so the API has one spelling. That means every other view that calls getActivity() has to be migrated in the same sweep, for example ReportViolationView, FeedbackView and NetworkProxyView. One apparent hazard needs no special handling. Where a local is named activity and is initialised from activity, as in ReportViolationView, the right-hand side resolves to the extension property, because a Kotlin local is not in scope in its own initialiser. That site does not need to be renamed to compile. A compile of all modules is the main test. A quick check that the action sheets still open on the right Activity would also help.